The action hub (ActionHandler) reads the personal home view model under names the view model does not offer: the observer that launches its workflows, its analytics, and the swiped history entry with its swipe value. These names need to resolve on PersonalHomeViewModel so the hub can run against the home.

PersonalHomeViewModel already exposes aliases for other consumers. apiClient points at bridge and historyItems at sdiModuleProvider.entries, and there is a block for the launch blocks in app.account.HomeActionLambda. ActionHandler looks for facade, eventLog and person1, and none of these exist yet. The backing objects are already there. updateManager is the ActionsObserver that workflows are launched with, probably passed on to launchTracked. personalCrossTierActions is the AnalyticsWrapper. contactSelectorProvider holds the swiped entry that the swipe handlers write into swipedItem.

I'll add read-only getters next to the existing aliases instead of renaming fields, so other readers keep working. person1 needs an unchecked cast of contactSelectorProvider to MutableState<Pair<HistoryEntry, SwipeToDismissBoxValue>?>. That is only sound if the swipe handlers really store that pair or null, and this still needs a check. A test should swipe an entry, then confirm that person1.value carries the same entry and swipe value, and that clearing it leaves null.